On devices that have no infrared service, the Panasonic AV remote screen fails silently. At startup, the user never gets the "no infrared" toast or the dialog, because the emitter check throws and the error is only logged. Every remote button then does the same: each press throws inside its handler instead of taking the handler's no-emitter branch. A missing IR manager should be treated simply as "no emitter," so the warning appears and buttons fall back to their alternative path. The same behaviour is wanted across the other remote screens.

In onCreate, mCir is assigned from getSystemService(Context.CONSUMER_IR_SERVICE), and the value is never checked. The startup check is !(mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter()). The single | evaluates both sides, so hasIrEmitter runs even when a headset is plugged in. If mCir is null, that call throws. The surrounding catch only logs, so the toast and the image dialog that explain the missing emitter never show. Each button handler follows one pattern: pwr, vold, volu, mute, eject, ok, u, d, l, r, stop, src, play, next and rr all wrap "if (mCir.hasIrEmitter()) transmit(38000, …) else …" in a try. A null manager throws before the else branch is reached, so the press ends in a logged exception and nothing else happens.

The cause is the same in every case. A null manager is not an error the user can act on. It just means the device has no IR hardware to talk to. So the right reading of null is "no emitter," and every existing else branch and warning path already knows how to handle that.

I plan to guard each call with mCir != null && mCir.hasIrEmitter(). The short-circuit && keeps hasIrEmitter from running on a null reference. It also keeps the existing | between the headset check and the emitter check untouched, so isWiredHeadsetOn is still evaluated every time. With mCir null, the startup condition becomes !(headset | false). The warning then shows exactly when no wired headset is plugged in, and stays hidden when one is. I will reword the comment above that check, since it currently describes the null case as a throw that skips the toast and dialog.

I considered other ways to solve it. I could return early from onCreate when mCir is null, but that would also skip the warning the user needs. I could factor a helper for "has emitter" shared by all handlers, but the same inline pattern repeats across many activity classes. Keeping the guard inline keeps each screen self-contained and the change mechanical. I could also swap | for ||, but that changes which side is evaluated for reasons unrelated to the null problem, so I leave it. The try/catch blocks stay as they are, because hasIrEmitter or transmit can probably still fail for other reasons.

The fix has to reach every handler that dereferences mCir, not only the startup check. Missing one would leave a button that still fails silently. The other remote activities use the same startup and handler pattern, so they need the same guard with each one's own operator. Some use the negated |, some the plain |, one uses & with negations, and one uses ^. I need to rewrite each condition carefully so its truth table is unchanged whenever mCir is non-null. Since mCir is set once in onCreate, the handlers presumably all see the same value. I still need to look at whether anything else in the class touches mCir outside these methods.

A test should mock getSystemService to return null for the IR service and then check three things. With no wired headset, the toast and dialog appear at startup. With a headset plugged in, neither appears. A button press such as pwr or rr takes the else branch instead of throwing. A second case with a manager that reports an emitter should confirm that transmit is still called with 38000 and the right pattern.